Saving a spirometer reading closes the progress dialog already on screen and opens a second "Updating..." dialog whose Cancel button finishes the activity. The user should see one continuous progress indicator from start to finish, with no flicker and no extra cancel path.

Right now the spirometer upload method calls progressDialog.dismiss() and then puts a new ProgressDialog into the same field. That new dialog says "Updating...", is not cancelable, and has a negative "Cancel" button that dismisses it and calls getActivity().finish(). The comment notes that the response callbacks dismiss whatever the field holds, so they only ever close this second dialog. I want to drop the swap entirely and leave the earlier dialog in the field, so the callbacks close that one instead.

The old code called dismiss() on the field without a null check, so the field is already non-null when this method runs. The callbacks' dismiss should therefore still work, though I should confirm the first dialog is actually showing here. Spo2Fragment has the same block and needs the same change. The DialogInterface import may become unused and should get a look.

A test should check that a save shows exactly one dialog and that it is dismissed on both success and failure.